The test helper that opens the work tab's 代办事宜 screen (tool 10) lives inside the order-steps test file. Other test suites need to open that screen too. It should sit with the shared home-page helpers, so suites can use it without depending on the order tests.

Right now `openTodos()` is a top-level function at the bottom of OrderStepsTest's file. It builds `AgencyMattersActivity` through Robolectric, using the intent from `started(openTool(10), AgencyMattersActivity::class.java)`. `openTool` already lives in the `home` package. So another suite that wants the todos screen has to import from the order-steps test, which is an odd dependency. I'll move the function as-is into the `home` helper file next to `openTool` and `openHomePage`. That file then needs imports for `AgencyMattersActivity` and for `started` from `WalletTest.Companion`. The companion import is a little awkward, but it keeps the existing helper rather than duplicating it.

Once the function is moved, OrderStepsTest imports `home.openTodos` instead of defining it. Any other suite that calls it, such as the one with the `onboarding.pickInDialog` import, needs the same import. Callers in further files probably need a check. The body is unchanged, so behaviour should not change. The existing tests compiling and passing is the check.